The note sync recovery strategies compare and assign note states as bare integers such as 0, 1, 2 and 3. Readers have to guess that 2 means deleted or 3 means unchanged. Some local names are unclear too, such as `ret`, `old` and the misspelled `locaState`. The strategies should read clearly without any change in behaviour.

In `duplicateContent`, a globalId mismatch with duplicate content leads to three steps. The cloud note gets a fresh guid from `RandomGUID.createGuid()`, its state is set to the literal 2, and it is inserted and stamped with the account. The result goes back through a flag called `ret`. The same literals appear in the sibling strategies. `NoteDirDeleteStrategy` checks 3 or 2. `SameContentStrategy` skips rows in 2 and writes 3. `NoteDelEditedStrategy` and `NoteConflictJude.checkNoteStateConflict` both check 1 or 0. I am switching to the named state constants on `NoteInfo`: STATE_NEW, STATE_MODIFIED, STATE_DELETED and STATE_UNCHANGE. I still need to confirm they exist with exactly the values 0, 1, 2 and 3.

The aim is readability only, so I'm keeping every comparison and branch as it is. I'm not folding these checks into a shared helper, because that would reshape the strategies for no real gain. I'm also renaming `ret` to `duplicated`, `ret` to `updatedRows`, `old` to `contentAttribute`, and fixing `locaState` to `localState`. The existing tests on these strategies should pass unchanged. If the duplicate path is covered, a test should pin down that the inserted copy is stored with state 2 and that the return value is true.